JoinGroupHelper still sends its group membership requests through the older network.RequestHandler. Other screens and request classes now go through a single shared request handler. This helper should use that same handler, so group join, leave and delete requests run on the same path as the rest of the app.

At present JoinGroupHelper imports network.RequestHandler, keeps it in the requestClient field and gets it from RequestHandler.getInstance() in the constructor. Elsewhere, callers are moving from separate handlers such as logging.RequestHandler and WebViewLogger to app.logging2.RequestHandler2, and new request classes like AppMsgRequest call RequestHandler2.getInstance().sendJsonRequest directly. This helper is an outlier. The smallest fix is to change the import, the field type and the singleton lookup to RequestHandler2. The class still implements RequestCallback, so its callback wiring stays as it is.

I still need to check the calls inside updateMembership and any other uses of requestClient. They have to match RequestHandler2's method signatures, since some methods were renamed during this move (for example logWebResourceError became logWebResourceResponse). A test should confirm that join, leave and delete each send a request through RequestHandler2, and that success and error still reach JoinGroupListener with the last action.